The class in the server package that fetches font, sticker and filter lists from the content server is named InterstitialHelper, which suggests ad interstitials. The name misleads anyone reading the font store or the editors. Give it a name that says what it actually does.

InterstitialHelper holds the base URL, the preference store and the shared request queue. It serves fetchFontsApi, fetchAccidentStickers and the filters request. The font resource store creates one in its network-available branch to load the pack list. The "interstitial" in the name has nothing to do with that work, so readers keep thinking it shows ads. Renaming the class to ContentApiClient fixes this at the source. I prefer that to adding comments at each call site or wrapping the class in another type, because both leave the misleading name in place.

The rename has to reach every reference at once, or the build breaks. That means the class declaration and constructor, FetchErrorListener's field and parameter, the casts in CallbackAdapter and ResponseCallback, and the fields in BlenderActivity, FaceActivity and ProWeldaNia. It also covers the imports and the javadoc in the font store, the comments that name the class, and the ResourceStoreTest helper. Field names like interstitialHelper and adHelper can probably stay for now. The existing font store test, which feeds a server answer through fetchFontsApi, should still pass with its helper renamed.